When a config sync succeeds, the callback rewrites the stored SDK config through a weakly held Context. If that context is collected before the callback runs, the write goes ahead with no context. It should instead leave the stored config untouched, and do the clear, save and mark-synced steps against one consistent context.

Today SyncResultCallback.onComplete casts the result to ConfigSyncResult, checks errorCode == 0 and a non-null result, and then, on isSuccess(), calls contextRef.get() separately for each of SdkConfig.clear, save and markSynced. Nothing guards against the reference being empty. Each call also re-reads it, so the context could vanish between steps. That could clear the config and never save the new one, or save it without stamping the sync. That breaks the ordering the comment relies on: clear first, stamp only after the save.

My plan is to read the reference once into a local, fold a null check into the success condition, and pass that one context to all three calls. A collected context then means no write at all, which is better than a half-applied one. UserSyncCallback has the same body and needs the identical fix. A test should pin two things. A cleared reference must leave stored config and the sync stamp unchanged. A live one must still clear, save and mark in order.